When a user backs out of the splash screen before its delay is up, the app still goes ahead and opens the next screen a few seconds later. That pulls the user back into an app they just left. Leaving the splash during its wait should open nothing afterward, and the way-in tests should hold that behaviour in place.

SplashActivity waits on a delay and then starts the next screen. Once the agreement has been accepted, that next screen is LoginMsgActivity. The delayed start probably keeps running after the activity has finished, because nothing cancels it on back or on destroy. So a user who presses back during the wait still gets an activity launched later. The fix belongs in SplashActivity, and it probably means dropping the pending callback when the activity is leaving. A check like isFinishing inside the callback would also work, but it leaves the callback queued, and that still needs a look.

In WayInTest I want a test that follows the real sequence. First accept the agreement and reach LoginMsgActivity through the host, so the path from the launcher is known to work. Then build a separate SplashActivity with Robolectric.buildActivity and set it up. Call onBackPressed on it, then pause, stop and destroy it. After that, idle the main Looper for three seconds, which I expect covers the splash delay, and assert that the application's shadow has no next started activity. This checks the full lifecycle path, not only the back press.